The code has noise that lint and IDE inspections keep flagging. Views returned by findViewById are cast explicitly, even though the method is generic and infers the target type. The test opens the database with a bare 0 for the mode instead of the named private-mode constant. One place calls toString() on something that is already a String. The goal is to remove this clutter across the app and its tests without changing any behaviour.

Several places cast the result of findViewById, for example ListView in MainActivity and the StartApp helper, TextView and Button in QuoteActivity, and EditText in SearchActivity. Now that findViewById is generic, assigning its result to a typed variable infers the type, so these casts are redundant and I can simply drop them. I keep the casts that wrap an expression instead of being assigned, such as casting the adapter's view to TextView in StartApp or the adapter to CursorAdapter in MainActivity. Those are not findViewById results, and without them the code would not compile. In UpdateDB, versionQuotes comes from getStringArray, so each element is already a String and the toString() call does nothing.

In QuotesTest the same cleanup applies to the ListView and Button lookups. The openOrCreateDatabase call passes a literal 0. The activities already pass MODE_PRIVATE, and MODE_PRIVATE is 0, so using Context.MODE_PRIVATE with the new Context import only makes the intent readable. It opens the database in exactly the same way. MenuTest's TextView lookup gets the same treatment. Nothing here should change behaviour, so there is no new test to write. The existing Robolectric tests act as the check: if they still compile and pass, the list clicks, bookmark toggling and database update paths are unaffected. I should probably also search the project for any remaining casts on findViewById so the cleanup is consistent.